Calling the stats methods for a session that has no stats group throws a NullPointerException. This affects starting or stopping a metric, storing a recurring entry, and reading timing info. These calls should quietly do nothing, and the timing lookup should return an empty result instead of crashing.

Each public entry point here calls getSessionStats(session) and uses the resulting StatGroup right away. That covers startMetric, stopMetric, storeReaccuring and the timing-info method that assigns timinginfo. The comment says the lookup does not register an unknown session, so getSessionStats can probably return null for such a session. The next dereference then throws. I still need to check every path inside getSessionStats to confirm null is the only failure signal. The comment in the start path also says a later call is what keeps the group, and that stays untouched.

My fix is a null check right after each lookup. The void methods return early, which skips saveStats. The timing method returns an empty JSONObject and leaves the public timinginfo field alone. I prefer this over having getSessionStats create a group on demand, because the comment is explicit that the lookup does not register unknown sessions. Tests should call each method with an unregistered session and expect no exception and no stored stats. For the timing call they should expect an empty object with timinginfo unchanged.